Custom text fields apply the user's chosen font through inconsistently named calls. Most screens use `setFont`, while the setup screen uses `setCustomFont2`. The font-applying call should have one consistent name across every screen and list row, so that every field keeps the selected font and future code has a single obvious method to call.

Right now the reserve-add screen calls `setFont` on its name and serial `EditTextCustom` fields. Other screens do the same: the reserve log, flight detail fragments and the flight log adapter. The setup screen calls `setCustomFont2` instead. Every call passes a context and a `SettingsRow.fontPaths` entry indexed by `useStandardFont`, so the behaviour is already the same. Only the method name differs. I'm settling on `setCustomFont` as the single name on the custom widgets rather than keeping two aliases. Aliases would let the naming drift again. The widget classes probably need the matching rename, which still needs a look.

This means touching every caller at once. That includes `AutoCompleteEditTextCustom` and whatever type the adapter's holder fields use, or the build breaks. The index and the load-before-bind ordering noted in comments stay unchanged. A compile of the whole project is the main check. A quick test should confirm a field picks up the font for each `useStandardFont` value.